The video monitor view misbehaves in several ways. A slow one-finger drag never pans the picture, because small moves are thrown away. Pinch-zoom scales against an old span, so zooming overshoots and feels jumpy. After the GL surface is recreated, for example on returning to the view, live video (not camera mode) can stay stuck on the old surface. A cancelled touch leaves the view thinking a finger is still down. Old surfaces are also never freed. Dragging and zooming should track the fingers exactly, video should follow the current surface, and native resources should be released.

Right now the one-finger move handler works out deltaX and deltaY from lastRawX and lastRawY and only pans once that distance reaches touchSlop. But it updates lastRawX and lastRawY on every move, whether or not the slop was reached. So a finger that creeps a few pixels per event never crosses the threshold, and the view never pans. I want lastRaw to move only inside the branch that actually applies the delta. Sub-slop moves then add up against a fixed anchor until they pass the slop. I also need to rewrite the comment above that check, because it currently describes the lossy behaviour.

The pinch problem is similar. onScale in the ScaleGestureDetector listener returns false. That tells the detector not to consume the event, so it keeps its previous span. Each scale factor is then measured against the span from the start rather than the last frame. The handler applies that factor incrementally to the layout bounds, so the effect compounds and the zoom runs away. Returning true moves the reference span on, and each factor becomes frame-to-frame, which is what the incremental math expects. The comment changes to match.

For touch tracking, there is no ACTION_CANCEL case. When the parent steals the gesture or the system cancels it, oneFingerActive stays true and the velocity tracker is left alive. I'll add a cancel case that clears oneFingerActive and recycles the tracker. ACTION_UP should recycle it too, and the view teardown that already nulls the sensor manager should recycle it if it is still around. These paths call recycle directly, so I need to check that velocityTracker is obtained on every ACTION_DOWN; otherwise the ACTION_UP path could hit a null. minFlingVelocity is read somewhere but, as far as I can tell, is never given a value. I'll set it in the constructor from ViewConfiguration's scaled minimum fling velocity, so fling detection uses the platform threshold and not zero.

The surface problem is in the Timer task's run. Outside camera mode it calls setSurface only when videoDecoder.getSurface() is null. Once the decoder has a surface it keeps it forever. When the GL context is recreated, the renderer builds a new SurfaceTexture and Surface, but the decoder keeps drawing into the dead one. Comparing against the current surface with != makes the decoder follow whatever surface is live. Camera mode keeps its set-once behaviour, and the comment on run should say so. The Timer thread reads surface without synchronisation, so a stale read may lag by one tick. That is acceptable, because the next tick corrects it.

Resource release goes together with this. Where the renderer creates a new SurfaceTexture, I'll release the previous Surface and SurfaceTexture first. In the stop path, after the decoder is released, I'll release both as well. The stop path leaves the references non-null, so a later recreation calls release on them again. I believe repeated release is harmless for both classes, but that is worth confirming. There is also a window where the decoder still points at the surface that was just released, until the timer swaps in the new one. I need to check that the decoder wrapper tolerates that briefly and does not throw.

Tests should cover these cases. A drag made of many moves, each below touchSlop, should still pan by the total distance. A pinch should produce a scale proportional to the finger span, with no compounding. A cancel in the middle of a gesture should clear oneFingerActive and leave no tracker behind. After pausing and resuming the view outside camera mode, video should render on the new surface. Repeated create and destroy cycles should not build up SurfaceTexture instances.